The panels that build step forms, such as PailPanel, BulkBagPanel, BoxPanel and DrumPanel, set their scroll pane policies using the bare integers 20 and 30. A reader has to rely on a nearby comment, or already know Swing, to tell what these mean. The calls should state their intent directly so they are readable and cannot quietly drift from the comments.

In PailPanel, the scroll pane's vertical policy is set to 20 and its horizontal policy to 30, with a comment saying these are Swing's AS_NEEDED policies. The same pattern appears in BulkBagPanel, LanbeLorPanel, BoxPanel, RpcPanel, DrumPanel and RollCoilPanel, and some of those have no comment at all. Behaviour is fine. The problem is readability: a magic number carries no meaning at the call site. I will use the named JScrollPane constants VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, which hold those same values, so runtime behaviour does not change.

I could pass the policies to the JScrollPane constructor instead, but the panels create the scroll pane elsewhere, so replacing the arguments in place is the smallest edit. Each file needs JScrollPane imported, which it probably already has for the field. The existing comments now say what the code already says, so they can be trimmed later. A test only needs to confirm that both policies still report AS_NEEDED after each panel is built.